When a user sets metric proportions such as "metric proportions 127.0.0.1 53 47" and then saves the configuration with "file save", the saved file can hold slightly different numbers from the ones entered. A value like 53 can come back as 52, so loading the file later quietly changes the balance between metrics. The manager sensitivity value probably has the same weakness. Saved files should record exactly what the user gave, and status output should report it unchanged, so that a save and reload round trip is faithful.

The manager test currently uses round inputs that hide the problem: sensitivity 10, and no metric proportions at all. With values like that, a fraction kept internally converts back to a whole number cleanly. The odd case is a value such as 53. Stored as 0.53 and multiplied by 100 in floating point, it gives 52.99 and a bit, and if the save path or the status path probably turns that back into a whole number by truncation, the user sees 52.

The root of it is probably that the proportion, and maybe the sensitivity too, is kept only as a fraction, and the conversion back to the user's scale drops the fractional part. I can see two fixes. One is to round on the way out. The other is to keep the integer the user typed and write that back. Rounding is the smaller change, but I prefer that the saved text reproduces the input as given, and the test comment says the same: proportions are saved as they were given. I still need to check whether the save code and the status code share one conversion helper. If they do, fixing it once covers both sensitivity and proportions.

Edge cases: the proportions have to be valid together for the command to return VALID_METRIC_PROPORTION, and 53 and 47 should satisfy that check. Values at the ends of the range, 0 and 100, must still convert correctly. Sensitivity 0 must still be refused as INVALID_MANAGER_SENSITIVITY, which the test keeps asserting. The saved line is followed by more fields or a space, so I match "metric proportions 127.0.0.1 53 47 " with the trailing space. That stops a value like 470 from passing by accident.

In the test, the proportions command needs metrics to exist first, so I add the cpuload and memload metrics on 127.0.0.1 before setting 53 and 47. Then I save to saved.cfg and read the file from ServerHarness.dir. Reading the file needs java.nio.file.Files, and the test method now has to declare throws Exception. I also switch sensitivity to 53 and expect "manager.log 2 53 2.5 3" from manager status, so the status path is pinned on the same tricky value.

The test should pin two things. Manager status reports sensitivity 53 exactly. The saved configuration contains the proportions exactly as entered. Both checks happen before "manager stop", while the manager and its metrics are still live.